The fund list screen no longer builds against the updated shared UI and base-model libraries. The title bar, the filter dialog, the condition adapter and the fund-type view callback now have different names and signatures. The screen should compile again and behave exactly as before: same title, same filter dialog setup, same preselected fund type and same condition list.

In initView the fragment sets its title with getTitleBar().setTitle on a string resource. On the first filter click it creates FundFilterDialogFragment once, then calls setConfigDataList(fundTypes) and setListener(this). showFundTypes overrides a callback that takes a MutableList<FundTypeItemBean>, and the condition adapter gets its selection through setSelectedValue. The shared components this screen depends on have probably moved to Kotlin-style APIs. Sibling view models now pass generic parameters to their base models, renamed hooks such as hasNextPage and isDataEmpty, and switched between List and MutableList. So these call sites probably no longer resolve. I'll call the title bar's resource-specific setTitleRes. I'll assign configDataList and the adapter's selectedValue as properties rather than through setters. The dialog listener becomes setPageRefreshListener. showFundTypes now takes a read-only List, which still works because the method copies it with fundTypes.addAll(result).

I'm adapting call sites only and not adding compatibility shims in the libraries, because other modules are migrating the same way. Behavior should not change. The dialog is still built once behind the null check and reused, and the adapter is still preselected with fundTypes[0].id. I still need to confirm that setPageRefreshListener accepts this fragment, meaning the fragment implements the expected listener type, and that the view interface declaring showFundTypes now uses List. A test should check three things: the filter dialog is created only once across clicks, it receives the loaded fund types, and the first type is shown as selected after showFundTypes.